On the Quick Files screen, each BApp row can be linked to an event by picking one from the row's popup list. The first pick works: it saves a record such as "event|<id>" for that row. Picking a different event later on the same row does not change that record. It creates a second record for the same slug, so the row ends up with duplicates and there is no clear current link. A second pick should relink the existing record to the new event, so each row keeps exactly one saved link.

Today `onClickUpdateTitleBApps` always calls `hitSaveApi` with an empty id. That means every event pick goes to the server as a new, title-only save and never as an update. The handler also doesn't set `this.position`. In the title branch, the success callback then reads and writes `this.dataList[this.position].data`, which is the ordinary quick-files list, not `BAppList`. So the id the server returns for a BApp save is never stored on the BApp row, and even a correct id lookup would find nothing. Both problems together produce a fresh record on every pick.

My fix keeps the existing shape of the code: the title-only save path already does what quick-files rows need. They send an empty id until their first save, then send the id the server returned. I'll give BApp rows the same behaviour. The handler records the position and sends an empty string while `BAppList[position].data` is null, otherwise that data's id. In the success callback I choose the list to update by whether `selectitem` is empty. Only a BApp save carries a link, so an empty `selectitem` still means `dataList` and plain quick-files saves are unchanged. Otherwise the callback writes the new `QuickFilesItemData`, or the updated title, into `BAppList`. I could write a separate BApp save routine, but that would copy the request building and toast handling for little gain. I'm not sure yet whether the `notifyDataSetChanged` call on `quickFilesAdapter` is the right refresh for the BApp list, so I'll check that.

The test should cover the sequence that used to fail. It sets up two event links, picks "Launch party" on row 0, and checks that the `bapp1` record holds "event|" plus its id. It then waits for the "Record save successfully" toast, so the returned id has been stored on the row before the second pick. Next it picks "Product demo" and waits until a record carries that event's link. Finally it asserts there is still exactly one `bapp1` record. I'll pull the popup-and-pick steps into a local helper so both picks go through the same UI path.